Creating or updating a document text object without a parent object fails today. The step that copies the parent's modification date onto the new or updated object assumes a parent is always set, so a null parent makes the whole operation throw. The earlier steps already accept a missing parent. The wanted behaviour is that both create and update succeed when there is no parent and simply skip copying a date. When a parent is present, the date handling should stay exactly as it is now.

In both the create path and the update path, after the superclass creates or updates the bean, the code builds a fresh GlobalObjectClientBeanDefinition and sets LASTMODIFYDATE_ATTRIBUTE from the parent. It uses getLastContentModifyDate when parentObject is a ContentInterface and getLastModifyDate otherwise. The test is !(parentObject instanceof ContentInterface). A null parentObject is not an instance of ContentInterface, so it falls into the first branch and calls getLastModifyDate on null. The resulting NullPointerException lands in the catch block, even though the existing comment notes that the blocks above allow a null parent.

I want to guard every use of the parent rather than restructure the method. I add a non-null check to the first condition and turn the else into an else-if on the same check, so the ContentInterface cast is only reached with a real object. I also make the nocb.update(def) call conditional. Without a parent the definition is empty, and pushing it would be a pointless round trip that might also clobber attributes. Wrapping everything in a single if block would read better, but the guarded branches keep the two methods close to their current shape and are easy to compare. The comment in the create method needs rewording, because it currently documents the crash. It should say that nothing is taken over when there is no parent.

completeTransaction still runs either way, so the transaction handling is unchanged. Tests should pin down four cases. Create and update with a null parent should succeed without touching the modification date. A ContentInterface parent should still supply its content modification date. Any other parent should still supply its general modification date.